The Koin use-case factory classes type their second argument as `a_2`, an unclear type. The parameter is really Koin's parameter holder. Each factory's signature should name Koin's real `ParametersHolder` type, so the definitions read plainly and line up with Koin's own API.

`AppKoinUseCasesModuleSingleOf72` implements `n_2<Scope, a_2, GetExcursionDetailsUseCaseImpl>`. Its `invoke(p1: Scope, p2: a_2)` builds `GetExcursionDetailsUseCaseImpl` from three `p1.get()` lookups and never touches `p2`. Koin hands definition lambdas a scope and a `ParametersHolder`, so `a_2` probably stands for that holder. The fix is to replace `a_2` with `org.koin.core.parameter.ParametersHolder` in both the generic arguments and the `invoke` signature, and to drop the `mj.a_2` import. I leave the three `p1.get()` calls and the `n_2` interface unchanged.

Because `p2` is unused, the body needs no change. The sibling factories (68, 69, 73, 74, 75 and others) need the same swap. The wider module wiring, and whether `n_2` accepts `ParametersHolder` in every place that registers these factories, still needs a check. A test should resolve `GetExcursionDetailsUseCaseImpl` from a Koin module that defines its three dependencies, and confirm that resolution fails when one of them is missing.